Each SDK processor in the RENVERA package keeps its own copy of the same observer list and the same register/unregister code. These copies can drift apart over time. I want that bookkeeping kept in one place, with the current behaviour unchanged: observers stay unique and in the order they were added, and can unregister during a callback.

Right now RenveRaProcessor holds a private CopyOnWriteArrayList of IMNSdkCallBack. addObserver uses addIfAbsent and removeObserver uses remove. MNBindDevProcessor, MNVideoProcessor and MNEtsTtunelProcessor repeat the same field and the same register/unregister pair, each for its own interface. The note about the list changing during a callback sits only on the tunnel processor, even though it holds for all of them. I'll pull this into a generic base class that owns a protected CopyOnWriteArrayList. All four processors extend it, and its doc comment carries both the "once each, in order" rule and the "may change while handing out" rule.

The field stays protected, so each processor's forwarding loops can keep iterating observers without changes. RenveRaProcessor keeps addObserver and removeObserver as thin wrappers over register and unregister, so its callers keep working. It also gains register and unregister directly. Since every processor already implements its interface, a generic base class fits better than an interface with default methods, which could not hold state. Tests should check three things: adding the same observer twice still delivers only once, delivery follows insertion order, and an observer that removes itself mid-dispatch doesn't break the loop.